The resource helper methods at the end of DialogManager each copy the resource lookup into a temporary local and then return that local. This adds noise, and getResourceColor also boxes its value into an Integer for no reason. I want these helpers reduced to direct returns with no change in behaviour.

There are five static helpers: getResourceString, getResourceInteger, getResourceColor, getResourceStringArray and getResourceIntArray. Each calls getBaseApplication().getResources() and the matching getter, stores the result in a local, and returns it. The locals do nothing. In getResourceColor the int from getColor is boxed into an Integer and then unboxed on return, which is needless work and a likely lint warning. The fix is to return each lookup expression directly.

Return types and signatures stay the same, so callers are unaffected. The resource getters still throw on an invalid ID exactly as before, and arrays are returned as-is without copying. I am not changing the deprecated getColor call or wrapping any of this in a helper. That would be a separate behavioural question, so this stays a pure cleanup. No new test is needed beyond checking that existing callers still compile and return the same values.